The barcode servlet accepts any WIDTH and HEIGHT and tries to build an image of that size. An absurdly large request can exhaust memory. Rendering failures are also only printed to the log, while the client gets an empty or broken response. Oversized dimensions should be rejected with a 400 error, and real failures should surface as servlet errors.

Today the servlet takes width and height from the request, or from the component's own size, and goes straight to allocating a BufferedImage. Nothing caps them, so one request with a huge WIDTH makes the server allocate a huge buffer. The catch blocks in doGet and doPost call printStackTrace and swallow the exception, so the client never sees an error status. I'll cap each dimension at 4096 pixels. The check goes after the size is resolved and before the buffer is allocated, and it answers SC_BAD_REQUEST. A caller's mistake gets a 4xx this way, instead of an exception further down. The limit is inclusive, so 4096 is still allowed.

I'll wrap the caught exceptions in ServletException so the container reports a failure. I'll also dispose the Graphics after painting, in both servlets. For the test, ServletTest's fetch asserts the content type and then decodes an image, which doesn't fit an error response. So I'll pull out an open helper that returns the HttpURLConnection. The test can then assert a 400 response code for WIDTH=4097 with HEIGHT=80.